The layout-node emission code in `UiHelpers` still routes its per-node property updates through `NodeUpdater`. Neighbouring UI code across the app is moving these calls to a single shared composer-helper entry point, and `UiHelpers` is left behind. Each site here sets the measure policy, the local map, the composite key hash and the modifier on the node, plus a flush between them. I want every such site in this file on the same entry point as the rest of the codebase. What each call does, and the order of the calls, must not change, so nodes keep being configured exactly as they are today.

In `UiHelpers` there are four places where a layout node is emitted. Each one either creates the node or calls `composer.reuseNode()`, then configures it through a fixed run of calls. It passes the measure policy (`measurePolicy` or `boxPolicy` or `policy`), then `localMap`, then `keyHash`, each with its matching `NodeSetters` entry. It calls `flush`, and it passes the materialized modifier. All of these are currently static calls on `NodeUpdater`, and each takes `composer` as its first argument.

The shared home for these helpers is `ComposerHelpersKt`, and the other UI files that change alongside this one are converging on it. Those files include the icon button, `LyricsUi`, `AnimatedValueContent`, `ModuleCatalog` and `MainScreenKt`. If `UiHelpers` stays on `NodeUpdater`, it becomes the odd one out. If `NodeUpdater` is being phased out, which seems likely, this file would also stop building. I should still check whether anything else in the project references `NodeUpdater` before assuming it can go.

The approach is a straight retarget. Every `NodeUpdater.set(composer, value, setter)` becomes `ComposerHelpersKt.set(...)` with identical arguments, and `NodeUpdater.flush(composer)` becomes `ComposerHelpersKt.flush(composer)`. I could write a local wrapper in `UiHelpers` or fold the sequence into one "configure node" helper. That would hide an ordering difference between sites, though, and it would drift from how the sibling files do it. Keeping each call explicit makes the mapping easy to check.

Order is the main thing to preserve. Three of the four sites set the policy, locals and key hash, then flush, then set the modifier. The third site, the one that calls `composer.endGroup(true)` right after configuring, is different. There the order is policy, locals, flush, modifier, and only then the composite key hash. I must keep that order exactly rather than normalizing it to match the others, because when the key hash is applied relative to the flush and the modifier can matter. The flush-like call also has different names in other files: `finishUpdates`, `applyPending`, `applyInitial`, `syncKeyHash`, `syncNode`. Why those names differ is unclear, but in this file it is `flush` in every case, and it stays `flush`.

Nothing else in these blocks changes. `layeredContent.invoke(composer, 0)`, the row and thumb alignment setup, the padding and the dirty-flag checks all run after the node is configured and are untouched. The `NodeSetters` constants keep the same names. I need to confirm that `ComposerHelpersKt` exposes `set` and `flush` with matching signatures, so that overload resolution on the value type does not pick a different setter path.

For testing, a composition test on each affected composable would confirm the emitted node receives the same measure policy, locals, composite key hash and modifier as before. It would also confirm that recomposition with the node reused still updates them. For the third site I would specifically pin down that the key hash is applied after the modifier, and that reuse produces the same node state as creation.